The screen test helper has two faults. `waitFor` and `waitUntil` ask their condition one extra time after it has already held. A condition that changes state when read, or that flips, can therefore make them report the wrong result. Separately, when a dialog is on top, the visible menu items still include the activity's options menu, which the user cannot reach. Tests should see only what is actually on screen.

Today `waitFor` loops while the supplier is false and the time since start is under `BOUND`, then returns a fresh `what.asBoolean`. The same pattern is in the companion's `waitUntil`, which idles the main looper and sleeps between checks. So a condition that held in the loop test is evaluated once more for the result. After a timeout it is also asked again and may come back true. For a supplier with side effects (consuming an event, advancing a cursor) or a transient state, the answer can disagree with what the loop saw. I want each wait to trust the check it just made. When the condition holds it returns true right away. On each false it checks the bound first and returns false once `BOUND` has elapsed, and only otherwise settles or idles. Then the supplier is asked again only while it doesn't hold. A test should use a supplier that counts its calls and turns false after returning true, to pin that nothing calls it after the first true.

In the menu collection, `bars(root)` walks the top root for action-bar menus. If it finds none, the code falls back to the activity's shadow options menu. When the root is a dialog's decor view, that fallback wrongly exposes the activity's items. I'll keep the fallback only when `root` is `top.window.decorView`, and add a comment. A test should open a dialog over an activity with an options menu and expect no visible items.